On the Your Order screen the back button does nothing when no tool tip overlay is showing, so users cannot leave the screen with back. Back should be swallowed only while the tool tip overlay is up and should otherwise behave normally. The screen also should not crash when it is hosted somewhere other than the order detail container.

The callback registered in onCreate is always enabled. When showToolTipOverlay is null it calls super.handleOnBackCancelled(), which does not navigate, so every back press is consumed. I want to keep the callback in place so the overlay case still swallows back. In the null case I set isEnabled to false, call the activity's onBackPressedDispatcher.onBackPressed() so the next handler or default behaviour runs, then set isEnabled back to true. Removing the callback would lose the overlay handling, so toggling is simpler. A test should check that back pops the screen with no overlay, does nothing with the overlay shown, and that the callback is enabled again afterwards.

isYourOrderVisible casts parentFragment to OrderDetailContainerFragment with a hard cast, which throws if the parent is different. A safe cast makes it return false instead. Separately, the removal of STATUS_ITEM_SUBSTITUTION_SUCCESS repeats the whole findNavController().previousBackStackEntry?.savedStateHandle chain. It probably sits inside a block whose receiver is already that handle, so I call remove directly. I still need to confirm that receiver.